The hot search screen's voice search no longer matches the speech dialog and recognizer builder APIs. The dialog's result listener and recognizer hookup methods have been renamed, and the NuiRecognizer builder now uses different option names for the token source, voice detection, intermediate results and silence limits. The screen needs to be brought in line so it compiles and keeps its behaviour: spoken words still fill the search box, with 3000 ms front and 600 ms back silence.

Right now HotSearchActivity wires VoiceBoardDialog through setOnSearchListener and setRecognizerFactory. Its inner SpeechRecognizerProvider builds a NuiRecognizer with setTokenProvider, setEnableVad, setEnableDebug(false), setEnableIntermediate, setEnableTimeout(false), and front/back timeouts of 3000 and 600. The dialog and builder APIs now expose setResultListener, setRecognizerProvider, setTokenLoader, setEnableVoiceDetection, setEnableIntermediateResult, setMaxStartSilence and setMaxEndSilence. SearchActivity is being moved to the same calls, so I'll follow the same pattern here. The debug and timeout-disable calls have no counterparts I'm using, so I'll drop them. Whether the builder's defaults for debug and timeout match the old explicit false values still needs a look. I'll also rewrite the class comment so it no longer talks about timeouts being turned off.

I'm making SpeechRecognizerProvider a static nested class. It never touches the outer activity; it already refers to its own applyToken through a static method reference. Making it static means it no longer holds a reference to the activity, and the token still goes through TokenProvider with applyToken. The numbers 3000L and 600L stay the same, now passed to the max silence setters. A test, or a manual check, should confirm three things: a recognized word reaches fillSearchKey through the result listener, the recognizer gets voice detection and intermediate results, and the silence limits of 3000 and 600 ms are applied.